In the bookmark store, the private helper that several bookmark operations rely on is named as if it returns the node *preceding* a bookmark. It actually returns the id of the node that comes right after a folder's children. The comments around its callers already describe it that way, and the local variable names (`prevNodeId`, `nodeByNextId1`, `preceding`) only add to the confusion. That mismatch makes the folder delete, add and move logic hard to follow and easy to get wrong when editing. I want the helper and the variables that hold its result named for what they really are. Behaviour must not change.

The helper, currently `findPrecedingNodeId`, runs a query and returns the `node_id` of the single matching row. According to its doc comment, that row is the node following the folder's children in the linked `next_node_id` chain, and for a folder that ends the list it is the root id 0. It returns null when the folder has no children or the match is not unique. It has three callers. The folder-unlinking path uses it to repoint the predecessor past the whole subtree: for 2→3→8→9→4, it yields 4. The add path feeds it into `getNodeByNextId` to find the folder's last child. The move path does the same when the parent changes. Yet the name, the local `preceding`, and the caller variables `prevNodeId` and `nodeByNextId1` all suggest the opposite direction. One comment even has to explain "findPrecedingNodeId returns null" while describing something that is not a predecessor at all.

The cause is simply naming that drifted from the semantics. The query and the null and uniqueness handling are correct as they stand, so I am not touching logic. I considered making the function return the predecessor to match its name, but every caller wants the node after the children. Changing behaviour would mean rewriting all three call sites and the chain arithmetic for no gain. So the fix is renaming: `findNodeIdAfterChildren` for the method, `following` for its local, and `afterChildrenId` for the values callers hold.

The method is private, so the call sites in this class are the ones to update: the unlink branch, the add path, and the move path. I also need to fix the comment that names the method. The null return for a childless folder and the 0 result for a folder at the end of the list keep their meaning. The callers' null checks, and the fallback to `getBookmarkById(bookmark.parentId)` in the move path, stay exactly as they are. In the unlink branch, `updateNextNodeId(nodeByNextId.id, afterChildrenId)` still receives the same value as before. I still want to grep the project for any reflective or string reference to the old name, though I expect none.

Since nothing functional changes, tests should pin down the behaviour the new name promises. For a folder with children, the result should be the id of the node after its last child. For a folder with no children, it should be null. For a folder whose subtree ends the list, it should be 0. Deleting, adding into, and moving across folders should produce the same chains as before the rename.